When the Movies screen finishes loading and hands focus back to the drawer, the Movies drawer entry does not end up focused. The user cannot tell where they are, and the next D-pad press may act from the wrong place. Focus given to the drawer should always land on the selected entry, and a test should guard this.

Today the DrawerMenu Column uses focusProperties with an enter lambda that points at the selected entry's FocusRequester, and focusGroup. The enter lambda only runs when focus moves into the group from outside. When a screen calls requestFocus on the menu, probably while an entry already holds focus or as the drawer is being opened, the focus lands on the group itself or stays where it was. No single selected entry then shows as focused. I will make the Column a focusTarget instead. Its onFocusChanged will pass focus on to requesters.getOrNull(selectedIndex) whenever the Column itself becomes focused. This covers the case where an entry already holds focus, which an enter rule cannot reach. The menuHadFocus logic that opens the menu when focus leaves stays as it is. Once the ExperimentalComposeUiApi opt-in and the focusGroup import are no longer needed, I will drop them.

The test waits for "Popular Movies", picks drawer item 1, and idles the main looper long enough for Movies to load and return focus. It then checks that the text of the focused nodes' children, taken together, is just "Movies". That confirms focus sits on that entry.